Objects flagged as always-front are meant to appear over everything else, but after the Z sort they end up behind the other sway objects. An always-front object should be drawn last, on top of all others, while the other objects keep their normal depth order.

In sortZ the bubble sort swaps a pair whenever row1.isAlwaysFront() is true or row1 has the larger Z. That pushes always-front objects toward the end of mSwayObjects, the same way it pushes larger Z values there. But the list is drawn from the end back to the start, so the start is drawn last and the end first. The sort therefore places always-front objects exactly where they are painted first and get covered. Two adjacent always-front objects also swap on every pass, so only the shrinking range ends the loop.

I want always-front objects to gather at the start. A pair swaps only when row1 is not always-front and either row2 is always-front or row1's Z is larger. Two always-front items, or an always-front item ahead of a normal one, stay where they are. Equal Z values still do not swap, so their order holds. The comments need updating to match. A test should make the background always-front, request a resort, and check that the last quad drawn in the frame is the background.